Several places in Session call MeldeTec.get() and throw away the result right before calling DBManager.get(), and the lifecycle handler does the same. These calls look meaningless, make readers wonder what depends on them, and tie Session to the application class for no visible reason. The stray calls and the dependency should go, with database access behaving as it does now.

In thereAreMessagesNoReadInAlert, in the loop that registers each alert in mMyAlertList and calls insertMessageDate, and in setLastIdNewsPreference, a bare MeldeTec.get() statement comes just before DBManager.get(). Its return value is never used. The only reason to keep such a call is a side effect, for example lazily setting up state that DBManager relies on. So before deleting it I need to confirm that MeldeTec.get() only returns the instance and that DBManager.get() does not depend on it having run. If it does, the right fix is inside DBManager, not a call repeated at every call site. If nothing else in Session uses MeldeTec, the import goes as well.

The same pattern sits in MyLifecycleHandler, inside a try block whose comment says a NullPointerException from any step is swallowed and the later steps are skipped. I remove that call too, so DBManager.get() becomes the first step there. If MeldeTec.get() could ever throw, that changes which steps run, which is one more reason to check what it does first. Tests should show that the unread-message check still compares against the stored MessageDate, that insertMessageDate still runs once per alert, and that setLastIdNewsPreference still reads the news list from the database.